Several end-to-end job tests each carry their own copies of the same small view helpers. One finds the first TextView containing some text, one lays a RecyclerView out on a tall screen so its rows get bound, and one taps the home toolbar's menu button. Some tests paste the toolbar loop inline. One test even borrows the helpers from a sibling test class (LibraryJobTest). This duplication makes the tests harder to read and easy to let drift apart. I want each of these helpers in one place, shared by every job test, with the tests behaving exactly as they do now.

Right now SuppliesJobTest defines three static helpers. `laidOut` measures the list at 0,0 and lays it out to 1080 by 3000. `findContaining` recursively walks the view tree for a TextView whose text contains a string. `openMenu` walks the toolbar's children and clicks any ImageButton. ReceptionJobTest and LibraryJobTest have their own copies of the first two. Several admin and family tests inline the toolbar loop, some with fully qualified `pe.telbevio.R` and `android.widget.ImageButton`. PickupControlJobTest reaches into LibraryJobTest for them. That is the worst part: a test class has become a utility library for another.

The tests already share a `Drawer` helper class in the testing code, with `Drawer.open(home, label)` used right after tapping the menu. That makes it the natural home for these three helpers. They are all about navigating and reading the drawer-driven screens. I'll add public static `findContaining`, `laidOut` and `tapMenuButton` there. Creating a separate utility class would work too, but it would scatter helpers that are always used together with `Drawer.open`. I'll name the menu tap `tapMenuButton` rather than `openMenu`, since it only clicks. Whether the drawer actually opens and loads the menu is still up to `Drawer.open`.

The bodies move over unchanged, so behaviour stays identical. `findContaining` still ignores visibility, which I'll note in the doc. The hard-coded 1080×3000 layout is kept. `tapMenuButton` still clicks every ImageButton child of the toolbar, not just the first. In SuppliesJobTest the call sites become `Drawer.tapMenuButton(home)`, `Drawer.findContaining(...)` and `Drawer.laidOut(...)`, and the local definitions go. Afterwards some imports, such as TextView, ViewGroup and ImageButton, may be unused in the test files. I'll need to check each one. The other job tests get the same treatment, including the inline loops and PickupControlJobTest's references to LibraryJobTest.

No new test is needed. The existing job tests are the check. They should still find "Luis", open UtilsChildActivity, see "Cuaderno cuadriculado A4" and log the `POST /Familia/UtilesEntregadosMobile/Listar` call. Every job test should compile and pass with no helper left outside `Drawer`.